In ConnectIPSActivity's error handling for PlatformResponseExceptionHandler.ResponseError, the error text pulled from the MobiquityErrorCodeDAOList is stored in a variable called `task`. The name is misleading to anyone reading or maintaining this path. It should be renamed to describe what it actually holds, with no change in behaviour.

When the failure is a ResponseError, the code casts `it.error` to MobiquityErrorCodeDAOList and takes the message of the first entry in errorCodeDAOList. It then passes that text to BanktowalletRouter.openTransactionSuccess along with "0" and `current`. If the cast fails, it retries with the fully qualified com.evdelia.moneyplatformsdk.mobiquitybase.model.MobiquityErrorCodeDAOList. A final fallback follows after that. In both attempts the local holding the message is named `task`, which suggests a job or a Kotlin Task, not a string. It is probably a copy-paste leftover.

I plan to rename it to `errorMessage` in both try blocks and at each spot where it is passed to openTransactionSuccess. I'll leave the casts, the nested try/catch order and the arguments exactly as they are. Each variable is local to its own block, so nothing else in the file depends on the name. There is no behaviour to test beyond confirming that the file still compiles and that the same message reaches openTransactionSuccess.